Several screen-content and action classes in the app still refer to the composable content lambda by the opaque type name L0.c_2. The Compose composer is likewise referred to by the opaque name D0.n_2. This makes signatures hard to read and easy to misuse, because nothing tells a reader that a parameter is Compose's composable lambda. I want these fields and constructor parameters to use the real Compose runtime types instead, starting with ScreenContentFunction's subscribed-images lambda and its two constructors. The classes should behave exactly as before and only become legible.

ScreenContentFunction keeps a field, $subscribedImages, typed as L0.c_2. Both constructors take the same kind of value as their composableLambda argument: the one that sets $id to 0 and takes the modifier, view model and combiner, and the one that sets $id to 1 and takes a ProfileViewModel. The parameter is already named composableLambda, and the value is the composable content lambda, so the type is what makes the signature unclear. I am replacing it with androidx.compose.runtime.internal.ComposableLambda in the field and in both constructors. I use the fully qualified name rather than an import, which matches how the sibling classes write it.

The alternative would be to leave L0.c_2 and add comments explaining what it is. The existing comments already have to explain which field holds what for each $id, because the field names don't match their contents. Adding more explanation to opaque types makes that worse. Changing only the type keeps the field names, the constructor argument order and the ignored trailing int exactly as they are. That matters because many parameters share the type Function1 or Function0, and reordering them could compile yet wire a callback to the wrong place.

This has to move in step with the other users of the same lambda type. SettingsScreenAction, ButtonLayout and ProfileSectionLoader get the same retyping, and their invoke casts change from D0.n_2 to androidx.compose.runtime.Composer. Callers that construct ScreenContentFunction, and the composables that receive $subscribedImages, probably need checking so that the types they pass and expect line up. A build is the main check. A light test should confirm that each constructor still stores the lambda in $subscribedImages and still sets $id to 0 or 1.